The app has no way to have download information come from the content get call instead of the content download call, no switch for a pixel-to-pixel overlay, and no app-wide record of whether the TV player or a phone player is active. These are needed so later behaviour can branch on them.

GeneralConstants already holds static toggles in a nested block, such as sDisableTimeSync, sSkipExpireCheckForDownloads and sEnableDownloadAll, all defaulting to false. Next to PARTNER_ID and sActivityCreateCounter it also holds plain top-level statics for runtime state. I'm following those same patterns rather than adding a new settings class or wiring through preferences. I'm adding sDownloadFromContentGet and sUsePixelToPixelOverlay to the toggle block, both false so current behaviour doesn't change. I'm adding sUsingAndroidTvUiNow beside the other runtime statics, because it describes which player screen is live, not a developer option.

Nothing reads or writes these fields yet, since only this file changes. The player screens still need to set the TV flag: true in the TV player, false in the phone players. The download and overlay code still needs to consult the other two. Until that happens, a test can only pin down that all three default to false.